The field on Main that holds the loaded network is called colourStore, even though it holds the nodes and interactions, not just colours. The three colour indexes inside the NetworkLoader have names that don't match what they colour: nameIndex holds the experimental-system colours, symbolIndex the source colours, and nameValidator the GO process colours. Anyone reading the canvas code or the tests has to remember this mapping, which invites mistakes. The field and the three indexes should be renamed after what they actually hold. Behaviour and all test assertions must stay exactly the same.

Today every caller that needs the network goes through main.colourStore or app.colourStore. The canvas looks up nodes and edges by id in colourStore.nodesById and colourStore.interactionsByIndex when it clears a path, collects selected nodes, deselects everything and gathers baits. The tests count nodes and interactions through the same field. The field's type is NetworkLoader, and the GraphCanvas class comment already describes it as the thing that holds the network ("NetworkLoader (Main.colourStore)"), so the name undersells it. The colour indexes are worse. In the tests, nameIndex.getColor("SYNTHETIC LETHALITY") and nameIndex.getColor("TWO HYBRID") show it holds experimental systems. symbolIndex.getColor("TONG ET AL") and "HO ET AL" show it holds sources. nameValidator.getColour("Cell Cycle") shows it holds GO processes. None of those names says that.

So this is a pure rename. I am renaming colourStore to network, nameIndex to systemColours, symbolIndex to sourceColours and nameValidator to processColours. The new names match the menu and legend vocabulary the tests already use, such as "Experimental Systems" in ColourIndexTest and the GO process colours in FileTest. I considered leaving the fields alone and adding a comment on each one. But the call sites are where the confusion happens, and a comment on the declaration doesn't help someone reading nameIndex.getColor("TWO HYBRID") in a test. I also considered renaming the NetworkLoader type itself. That is a bigger change with more reach, and the type name is not misleading, so it stays.

The method names on the index objects stay as they are. getColor/setColor on the system and source indexes and getColour/setColour on the process index keep their existing spellings and argument orders. The argument order is odd: setColor(Color, name) on one index and setColor(name, Color) on the other. Fixing that would mix a behaviour-touching signature change into a rename, so I leave the signatures alone.

Everything that touches these fields has to move together or the build breaks. That includes Main's declaration, NetworkLoader's own field declarations and any internal uses, GraphCanvas and its class comment, and every test. In CanvasTest that means the setup check that rebuilds the network when there aren't 11 nodes and 13 interactions, the colour assertions, the remove-nodes and remove-edges test with its 9/8/7 counts, the fit-to-screen and crop loops, and the helpers clearNetwork, node and edge. FileTest and ColourIndexTest need the same treatment. Probably other panels, the legend and the loaders reference colourStore or the old index names too. A compile plus a search for each old identifier will find the rest. I should also check for any reflective or string-based references, and for preference or serialization code keyed by the old names, though I expect none.

There are no edge cases in behaviour, since no logic changes. The one risk is a half-done rename. For example, a local variable named network might shadow the field somewhere, or an old name might survive in a comment or log message and mislead readers. I'll check for clashes where a method already has a local called network.

The existing tests are the guard here. Each keeps its numbers unchanged: 11 and 13 after building the network, 9 nodes and 8 edges after removing SIC1 and CLB5, 7 edges after removing one more. The colour checks still compare canvas pixels against the process, system and source colours, and the colour-restore blocks still put the original colours back. If all of them pass unchanged apart from the identifiers, the rename is faithful.